Converting a 32-character local id into the 36-character dashed online form puts the dashes in the wrong places, so the result does not follow the 8-4-4-4-12 grouping and will not match the real online id. The converted id should come out correctly grouped.

When localId is 32 characters long and has no dash at index 8, the method builds onlineId by copying characters from localIdArray and appending a '-' after the character at each index in resizeArrayNumbered. Those indexes are 8, 13, 18 and 23, and they are counted in the 32-character input. That gives a first group of nine characters, every later group but the last is off by one, and the last is four short. The values look like the dash positions in the finished 36-character string, but they were used as positions in the undashed source. Measured in the source, the dash has to follow index 7, then 11, 15 and 19. That yields 8-4-4-4-12. I'll use those values and extend the comment so the grouping is stated plainly.

I could rewrite the loop to insert dashes at output positions instead. But the existing loop logic around rInts seems to depend only on these indexes, so correcting the table is the smallest change. Other code that relies on the old output probably needs a look. A test should convert a known 32-character id and check the exact 36-character string, with dashes at positions 8, 13, 18 and 23. It should also check that input already dashed at index 8 is left untouched.